After returning from an editor screen, the profile screen's sex field sometimes shows a raw stored code such as "2" instead of "男" or "女". Also, when a picked image cannot be read, an earlier pick can be uploaded again. The field should always show a word, and an unreadable pick should upload nothing.

On every activity result, UserInfoSetActivity reloads the name and sex from ShareInfoManager, because the editor screens save there. The sex goes straight into btn_sex. The stored value is probably not always a word, though. It can be a code like "2", so the button ends up showing a digit after any return, even a cancelled one. I'll map the value at display time: "2" or "女" shows 女, and anything else shows 男. That matches the default the screen shows on open. Normalizing at the storage side would also need a look at every writer, and the display needs fixing here regardless.

In the same handler, a picker result (resultCode 1, requestCode 10, non-null data) tries the "fileUrl" path, then the data URI, then the "data" bitmap extra. If none of them yields an image, the img field keeps the previous pick, and that stale image may get uploaded. Setting img to null before trying the sources prevents this.

A test should open the screen, start the name editor, return with RESULT_CANCELED, and check that btn_sex still reads 男.